The transport dynamic list screen seeds four placeholder rows. It does this through four numbered local variables that are used once each and never again, so the setup reads noisier than it needs to. Please tidy it up without changing anything a user sees. The list should still show four default rows.

Right now the setup builds transportDynamicBean through transportDynamicBean3. Each one gets a fresh TransportDynamicBean and goes straight into transportDynamicBeanList, and none is touched again. Naming them adds nothing. I'll add each new instance directly to the list, which keeps exactly four distinct default beans in the same order. I'm not switching to a loop or a copies-style helper. Four explicit adds are clear, and a helper that repeats one shared instance would put the same object in every row, which could matter if the adapter or later code changes a bean. The adapter still receives the same list instance afterwards, so the existing comment about needing a notify call still holds.

This is a pure readability change with no behaviour difference, and it matches the matching clean-up of single-use temporaries elsewhere in the project. A test, if any, should only confirm that the adapter starts with four separate default items.